The host record class c_2 and its sibling message classes still serialize through an unclear bundled helper package (com.b.a) with single-letter types and methods. That package is being dropped. These classes need to work against the standard protostuff library instead, with a readable schema accessor, and they must keep reading and writing their data through SCHEMA as they do today.

Right now c_2 implements n and Externalizable. It calls h.a(in, this, SCHEMA) in readExternal and h.a(out, this, SCHEMA) in writeExternal, and it exposes its schema through a() typed as u. Those names look like protostuff's Message, GraphIOUtil and Schema. So I'll swap the imports to io.protostuff, implement Message, and use GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo in the two Externalizable methods. I'll rename a() to cachedSchema() so it satisfies Message, and type SCHEMA as Schema. I'm choosing the delimited graph calls because they are probably what h.a was doing. I should confirm that, because otherwise the stream format could change and older serialized data would stop reading back.

The same edit has to go into i, a_2, ItemRecord, CategoryState and ColorPreference. In a_2, b_2 also becomes ByteString. c_2Schema and the other schema classes probably still implement u and need to move to Schema too. Any caller of a() also needs a look. A test should round-trip a c_2 with host, permissions and keys set, and one with them left unset, through writeExternal/readExternal. It should also read bytes that were written by the old path.